When the shelf comes back to the foreground after a pause, the sign-in tip data is not fetched from the server again, so the stored sign tip stays empty or stale. The shelf should reload its sign data on resume, so users see the current sign-in state.

The existing test drives the shelf header until the sign tip stored under "KEY_SIGN_TIP" in SPHelper contains "\"count\":2". That only covers the first load. If the user leaves the shelf and comes back, nothing asks the server for sign data again, so a cleared or outdated tip is never refreshed. The cause is probably that the sign request only runs on initial creation or view setup and is not tied to the resume lifecycle. I intend to hook the request into the shelf's resume path rather than, say, polling or refreshing on some other event, because resume is exactly when the user sees the shelf again.

I need to check that resume doesn't fire a duplicate request on the first start, or that a duplicate is harmless. For the test, I clear "KEY_SIGN_TIP", call controller.pause().resume(), and wait until the stored value contains "\"type\":1001". Then I assert the count is 2 again, which proves the data actually came back from the server.